The screens that put section headers over their lists all use the same header decoration, but each one implements its callbacks under a different interface name with different method names, and some import it from a different package. The code should agree on one callback contract so every screen builds against the same decoration.

In TriedFragment, the anonymous callback passed to SectionHeaderDecoration2 implements an interface called HeaderProvider, with onHeadersUpdated and getHeaderColorSet. Other screens disagree. GrapeBrowserActivity and TasteProfileSearchBaseActivity use SectionCallback, StyleBrowserActivity uses HeaderCallbacks, and their method names vary too: isSection, getSectionTitle, getSectionColors, getHeaderColors, reset, onRefresh, onHeadersChanged. Some screens also import the class from `decoration` rather than `decorations`. The decoration in `decorations` defines a single SectionCallbacks interface with isHeader, getHeaderText, getHeaderColor and clearCache. I am matching every caller to that interface rather than adding aliases or keeping several interfaces, because aliases would keep the drift going.

Here only the type and two overrides change. onHeadersUpdated becomes clearCache, which is still a no-op. getHeaderColorSet becomes getHeaderColor, and its body, which looks up the item's style level, stays as it is. The other overrides in this fragment still need a look to confirm they are named isHeader and getHeaderText. The decoration treats a null colour set as "use the default text colour", so returning null still has to work. A test should check that header items get the extra top offset and that the colour comes from the style level.